If a call ends before the incoming-call number lookup answers, the late answer still writes caller info to the watch. The call card comes back for a call that is already over. It stays there until the next phone state change clears it. An ended call should stay off the watch however long its lookup takes. A new ringing call should still get its lookup result as before. I also want a test that rings, hangs up straight away, and then checks for a while that the incoming-call item never comes back while the late lookup lands.

Today PhoneStateIntentService handles a ringing state by starting sendNumberRecognitionInfo. That method spawns a thread which queries the number through QueryClient. In each response path it sets the "update_call_info" command on the builder and calls dataManager.putDataItemBlocking unconditionally, then marks infoSent. An idle state deletes the item. Nothing ties the response back to the call it was started for. So when the idle intent arrives first and deletes the item, the late response puts it right back.

The obvious fix, reusing the infoSent instance flag or another instance field, doesn't work. Each batch of intents may get a fresh service instance, and the hang-up can be handled by a different instance than the one whose thread is waiting. The state has to be static. I'll keep a static call generation counter, incremented under a class lock on every phone state intent, whatever the state. sendNumberRecognitionInfo captures the current value before starting its thread. Every place that currently puts the recognition result then goes through one helper instead. That helper checks, under the same lock, that the generation still matches before putting and setting infoSent. Holding the lock across the check and the put matters. Otherwise a hang-up could slip in between them. Every response branch must be switched over, including the nested second-query branch, or one path keeps leaking stale data.

Edge cases: a second ringing intent for a new call also bumps the generation, so a slow lookup from the earlier call can't overwrite the newer call's item. A repeated ringing broadcast for the same call would discard its own earlier lookup. That seems acceptable because it starts a new lookup anyway.

For the tests, I'll split the existing ring helper so the broadcast-and-service part is reusable on its own as startRinging, without waiting for an item. The idle handling becomes a hangUp helper run on a new service instance, which mirrors production. The existing test keeps its final null assertion after hangUp. The new test rings "10086", hangs up immediately, then loops idling the host and sleeping briefly. It asserts each time that the item is null, long enough for the lookup server to answer in between.